On the full player page, the ad banner breaks because of how the page nests it. The banner-update code expects the banner's container to sit inside another RelativeLayout, but the page adds the banner container directly to the page root. The ad should show correctly at the bottom of the page, with its divider still right above it.

Right now onCreateView builds a RelativeLayout page and adds adLayout straight to it, aligned to the parent bottom. It gives adLayout a generated id and places adDivider ABOVE that id. The comment I'm adding records the constraint: updateAdBanner treats the banner's grandparent as a RelativeLayout. With adLayout as a direct child of page, that grandparent is whatever holds page, which is probably not a RelativeLayout. So a cast or layout-param assumption there likely fails. I still need to check exactly what updateAdBanner does with the grandparent. Rewriting updateAdBanner to drop the assumption would also work, but it may serve other screens that already nest the banner this way. Matching that structure here is the smaller, local fix.

So I'll wrap adLayout in a RelativeLayout adSlot. adLayout goes in at MATCH_PARENT by WRAP_CONTENT, and the slot takes the bottom-aligned params. The generated id moves to adSlot, and the divider now sits ABOVE adSlot. adLayout no longer needs an id unless something else looks it up, which I should check. A test should confirm that the banner's grandparent is a RelativeLayout, that the slot stays pinned to the bottom, and that the divider, still GONE by default, stays directly above the slot.